The long-press record button has several faults. Setting its center icon to anything other than a plain bitmap, such as a vector or shape drawable, crashes the view while it inflates. When the countdown runs out on its own, the recorder keeps running and the view never goes back to idle. A new press can start from stale progress left by an earlier press. A late "recorder ready" signal can start a recording after the user has already let go. The recording time can also keep growing after a reset. Listeners should also be told when recording actually begins.

In `initAttrs` the center icon is cast straight to `BitmapDrawable`. Any other drawable that the attribute can resolve to, such as a vector, a shape or a layer list, throws a `ClassCastException` and takes the whole layout down. I keep the fast path for `BitmapDrawable` and use its bitmap directly. For any other drawable I render it into an ARGB_8888 bitmap the size of its intrinsic dimensions, since the rest of the view draws `mDrawBitmap`. Shapes without a fixed size report a non-positive intrinsic width or height, and `createBitmap` rejects those, so I skip them and leave `mDrawBitmap` as it is rather than guessing a size.

When the progress runnable reaches its else branch, the countdown has finished on its own. Today it only zeroes `mProgress` and calls `onFinish`. Nothing stops the recorder, and the view stays in the recording state. I release `mAudioManager` before `onFinish` so the listener gets a closed file, and I call `reset()` afterwards so the view returns to INIT. One thing still needs a look: whether `getCurrentFilePath()` still returns the path after `release()`. The ordering depends on that.

In ACTION_DOWN the runnable is posted before the pending rewind (`mCancelRunnable`) is removed, and `mProgress` keeps whatever an earlier release left behind. I remove the rewind first, zero `mProgress`, and only then post `mRunnable`. This way every press starts from empty and no earlier rewind can shrink it. I keep the existing choice to post rather than run.

The remaining issues are threading and timing. `mGetVoiceLevelRunnable` runs on a pool thread and loops on `isRecording`, adding 0.1 to `mTime` after each sleep. `reset()` clears both fields from the UI thread with no visibility guarantee. The worker can therefore miss the stop, or it can add one more step after `mTime` was zeroed. I make both fields volatile so the loop sees the stop. I also clear them together inside `synchronized (this)` in `reset()`, and I increment inside `synchronized (LongClickProgressView.this)` only if `isRecording` is still true. That closes the window between the sleep and the add. A single outer lock or an atomic counter alone would not fix both visibility and the check-then-add race as simply.

`MSG_DIALOG_SHOW` sets `isRecording` and starts the voice thread no matter what has happened since. If the user has already released and `mReady` is false, it still starts a recording that nobody stops. I bail out when `!mReady`. Since this is the moment recording truly begins, I notify `mOnLongClickStateListener.recording()` here, but only when `mCurrentState` is still RECORDING. A press that has moved into the want-to-cancel state does not get the notification. I assume the listener interface already declares `recording()`; I should confirm that and check whether it is also called elsewhere, which would cause a double call.

Tests should check four things. First, inflating with a vector center icon no longer crashes and produces a bitmap of the intrinsic size. Second, letting the countdown expire releases the audio manager, then calls `onFinish`, and leaves the view in INIT with `mTime` at 0. Third, a second press right after a release starts at progress 0. Fourth, a ready message arriving after release does not set `isRecording`, and `mTime` stays 0 after `reset()` even while the worker is mid-sleep.